The date/time utility does not build against the real libraries. It points at a resource class that is not the app's own and calls a Joda-Time formatter method by an unclear name. It should use the app's resources and standard Joda-Time calls so it compiles and formats dates reliably.

Right now `DateTimeUtils` imports `R` from `app.di`, which is not the application's resource package. `formatLocalDateLocalized` also builds its formatter with `DateTimeFormat.d("")`, a name whose meaning is unclear and which does not match Joda-Time's public API. Related code is being moved to real names in the same effort, such as `withZone`, `toString(...)` with `DateTimeFormat.shortDate()`, and `isAfter`. That probably leaves this file as one of the places still referring to names that do not resolve.

I'll import `com.dorderio.android.R`, matching the `com.dorderio.android.data.model.Shift` import already there. I'll also replace the formatter call with `DateTimeFormat.forPattern`, which is the documented factory that takes a pattern string. I'm keeping the pattern argument and the locale handling as they are: the application locale, falling back to `Locale.getDefault()`. Any other uses of `R` in the file still need a check that they resolve to the new package. Whether an empty pattern gives useful output probably deserves its own look. A test should confirm that `formatLocalDateLocalized` runs without error under both a set application locale and the default-locale fallback.